Two bugs in the collage editor. When a horizontally flipped collage is dragged, the photo moves opposite to the finger. When the photo count grows and only some previously removed photos are needed, the leftover removed photos are thrown away, so they can't be restored later.

In the count-adjust path, when remains is below zero I walk removedPhotoViews from the end and append entries to photoViewList until it reaches count. Then I clear removedPhotoViews entirely. If fewer removed views are needed than exist, the unused ones are lost, and a later increase builds fresh PhotoView objects instead of restoring them. Taking each entry out with remove(i) as it is reused leaves the rest in place. Because the loop runs downward from the last index, removing inside the loop does not shift any index I have yet to visit. With that, the clear() becomes unnecessary.

In the move handler, when the view is flipped, the photo's content is mirrored. A raw dx then moves it the wrong way horizontally, so I negate dx when flipped and leave dy as it is. I only change the photo branch. Sticker translation probably needs its own check against the flip. Tests should cover:
- a flipped drag moving the photo with the finger;
- partial reuse keeping the remaining removed views for the next increase.